The plasma settings feature still uses the old one-letter method names and the short names for the settings and environment types. The rest of the feature classes are moving to a shared set of descriptive lifecycle names, and this class needs to follow. If it does not, it can drift away from the base class and interfaces it is meant to override, and it stays hard to read. The wanted result is that every lifecycle hook and parameter type in this class uses the shared names. Defaults, parameter declarations, variables and activation rules must behave exactly as they do now.

Today PlasmaSettingsFeature extends av and implements bf and l, and every hook has a name that says nothing. There are b(PhysicsProp, e) and b(v, e), c() and c(v, e), d, e, and three overloads of a. Taking each body in turn, b(v, e) sets the defaults: the bc switch to "0" and D to "100". d declares the D variable and a BooleanSpec for bc. a(v, e) makes D active only when bc is "1". a(Appl2Model, e, PhysicsFeature) defines D. The two-argument b returns this as the only node. c() returns this as the only child. a(PhysicsProp, e) returns an empty ad array. c(v, e) and e(v, e) are empty.

The other feature classes are settling on one vocabulary: getAppModeNodes, getChildFeatures, getExtraFeatures, setDefaults, setupGroups, defineParams, finalizeSettings, defineVariables and setupDependencies, with FeatureSettings and ApplEnvironment as the parameter types. I'll map each method here by what its body does, not by its letter. Two methods called b and three called a do completely different jobs, so a plain find-and-replace on the letters would attach the wrong names. For the empty c(v, e) and e(v, e), I go by the order of the hooks and by their counterparts elsewhere, which makes them setupGroups and finalizeSettings. I should check that pairing against the base class before I trust it.

The main risk is that nothing here is marked @Override. If the base class and interfaces are renamed and one method in this class keeps its old name or has a slightly wrong signature, it still compiles. It then becomes a new method that nobody calls, and the feature quietly loses its defaults or its activation rule. So I'll add override annotations where the hierarchy allows it, or at least compare every signature against the renamed av, bf and l. The calls on the settings object, settings.c and settings.a, keep their current names in this class. Other classes call methods like setDefault and addVar on FeatureSettings, so I still need to check that these short calls resolve against the renamed type.

Behaviour must not change. The comment explaining why the default is "0" stays accurate, because the tensor code checks for "1" exactly. The activation condition stays new String[]{"1"} with false. I will not touch the body of defineVariables, including its use of the physics selection, because this is a rename only. The license and type hooks that other classes define do not exist here, so nothing extra is needed for them.

A test should build the feature and check three things: that the defaults come out as "0" for bc and "100" for D, that D is active only when bc is "1", and that the node and child lookups return the feature itself while getExtraFeatures returns an empty array. Most important, it should go through the framework's own calls and not call the methods directly. That way a method that no longer overrides anything shows up as missing behaviour.